The waiter screen tests build activities (the home grid, menu, unpaid bills, print dialog, and the plain host used for login) with Robolectric and never tear them down. Each one keeps its push connection, sync timers and threads running through every later test in the same JVM, so tests can disturb one another and the run leaks resources. After each test, every screen or service a test opened should be shut down through its normal lifecycle. Tests that send a push should also be able to wait until the home screen is actually connected, because a push sent earlier is lost.

In the test helper, `login` builds a bare host activity with `Robolectric.buildActivity(Activity.class).setup().get()`. In the test class, `order`, `choosePrinter` and `homeGridAndTakingAnOrder` also call `Robolectric.buildActivity(...)` directly for WaiterMenuActivity, AskPrintDialog, WaiterMainActivity and WaiterUnpaidBillsActivity. Nothing keeps those controllers, so nothing calls their teardown. WaiterMainActivity probably owns a push client and timers that start in its lifecycle and stop in onDestroy. Left alive, they keep running into later tests.

I'll have the helper be the one place that builds components and remembers their controllers in a static list. There is an `open(type)` overload and an `open(type, intent)` overload for activities, and a `service(type)` for services, so anything with background work can be tracked too. `closeAll()` goes through the list. It calls `close()` on an ActivityController so the activity passes through pause, stop and destroy, and `destroy()` on any other controller. Then it clears the list and calls `idle()` so work posted during shutdown finishes before the next test. I considered closing each screen inside the test, but a failing assertion would skip that cleanup. An `@After` hook in WaiterTest that calls `WaiterWorld.closeAll()` runs either way. The list is static because the build helpers are static. Clearing it in `closeAll` stops controllers from building up across tests.

Every `Robolectric.buildActivity` call in WaiterTest has to go through `WaiterWorld.open`, and the direct Robolectric import goes away. For push tests I'm adding `waitForPush(home)`. It reads the activity's `pushClient` field and its `connected` flag by reflection, and asserts that `waitFor` sees the flag become true. Reflection is needed because those fields are private. If either field is renamed, this helper breaks. A test should show that a screen opened in one test no longer sends or receives pushes in the next one. Push tests should call `waitForPush` before sending, so a push is never dropped because it went out before the screen connected.